Network calls in the client pick their IMCP request with bare numbers such as (short) 4873 passed to getNetResponder. Nothing shows which request is meant, and a wrong digit goes unnoticed. Each call should name its request so readers and reviewers can tell what is being asked of the server.

In this adapter the image-loading path builds a condition, creates a NetCallback and calls getNetResponder with (short) 4873, a FashionActivityList, the context and a loading message. The same 4873 appears in other screens that also expect a FashionActivityList, so it probably means "list fashion activities". Because it is a bare literal, that meaning lives only in the reader's head. The shared command-code holder in com.melvazo.client.datasource has a named entry, REQUEST_LIST___FSHN_ACT, and I want the call to use it. I need to confirm it carries the value 4873 and a type getNetResponder accepts, so the bytes sent don't change.

Adding a local constant in this adapter would just move the number and leave the other callers duplicating it. So I import IMCPCommandCode and swap the literal, and I do the same in the other screens that hard-code 4873, 4887, 4497, 3256, 3436 and 4609, each to its matching code. A useful test checks that each named code equals the number it replaces.